When deleting stale news rows for a module fails partway, the transaction that was opened is never ended. That leaves the database stuck in an open transaction and can break later reads and writes. The transaction should always be closed, whether the delete succeeds or throws.

Right now the method builds the placeholder list and args, then calls db.beginTransaction() and runs the delete on "tbl_news" through BaseApplication.getWritableDatabase2(). After that it calls setTransactionSuccessful() and endTransaction() one after the other. If the delete throws, control jumps to the outer catch (Exception e). That catch only logs the message, so endTransaction() is never reached and the transaction stays open on db.

I'll use the standard Android pattern. The delete and setTransactionSuccessful() go inside a try, and endTransaction() goes in a finally. On failure the transaction is then rolled back and closed, and the outer catch still logs as before. deleted has to be declared before the try so the log line afterwards can use it. Java's definite assignment works here because any exception skips the log.

It is unclear whether db and getWritableDatabase2() are the same database instance, and that still needs a look. A test should force the delete to throw and then check that the database has no transaction in progress.